On the school profession screen, switching schools quickly while a profession list is still loading can make the previous school's professions appear under the newly selected school. The visible list should always belong to the currently selected school, while each loaded list still gets cached on its own school.

Right now showProfessions receives the schoolId that was captured when the request started, caches the list on the matching entry in schools, and then calls updateProfessions(list) regardless of which school is selected. If the user picks school A, then school B before A's response arrives, A's professions land on screen while B is highlighted. The comment even says it is displayed whichever school is selected, which is exactly the bug.

I keep the caching loop as it is, since storing the result on the right school is useful for later, and only gate the display on selectedSchool.getId() == schoolId. This is simpler than cancelling in-flight requests. I should check that selectedSchool can't be null when this callback fires, probably worth a look at how it's initialized. A test should select A, then B, deliver A's response, and assert the displayed list is unchanged while A's cached professions are set.